The crypto helper class no longer compiles against the shared helper set. The shared utility class it imports now holds only file-cleanup helpers (directory size and expired-file deletion) and no longer provides the byte-dump helper that the encrypt/decrypt path calls on the key, IV, input and output. The class should build again, and its results must not change.

In the cipher routine, `Crypto` reads the length of key, iv and data. A null array therefore throws right there. After reading each length it passes that array to `CommonUtils.dumpBytes`, and after `doFinal` it does the same with `cryptedData`. `CommonUtils` in `internal.lib.core.common.module.base.util.helper` now exposes only `getDirectorySize` and `deleteExpiredFiles`, so those four calls no longer resolve. `DeleteFileService` still uses that class legitimately, so I leave `CommonUtils` alone rather than add an unrelated byte-dump method back into a file-cleanup class. I point `Crypto` at `StringUtils` in the mobileatp util package instead. It probably offers a `dumpBytes(byte[])` with the same shape, but I still need to confirm the signature and that it has no side effects on the array.

The return value of these calls is ignored. Order doesn't matter either, because each null has already thrown on its own length just before that array's dump. So the swap only touches the import and the four call sites. The catch blocks, which leave `cryptedData` null on checked exceptions, stay as they are. A test should check that a known key/IV/plaintext still gives the same ciphertext and round-trips. It should also check that bad padding still yields null and that a null key still throws before any dump.